Several methods in GameMatch use one-letter or cryptic local names that hide what the values mean. Examples are a flag named p in one win-handling case and p2 in the next for the same purpose, f for "some seat has a bet on the table", a for the player's current ante, and pro for the seek bar position. Readers of the chip-collection, win-animation and raise logic have to trace each variable back to learn its role. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

This is a pure readability pass over a handful of locals in GameMatch. In the win handling, one case keeps a boolean p that starts true. It is cleared the first time a winning seat's chips start moving, so playSound(5) fires once per batch. The STARTWIN case does the same with p2 and playSound(8), guarded by backChips[c] >= anteCountArray[in]. The two flags mean the same thing, "sound not yet played", and dealCollectChips already uses the name play for exactly this pattern when it turns cards with no bets. So I'll call both of them play. They sit in separate case blocks with their own braces, so reusing the name causes no clash. I still need to check that neither block already declares a play in an enclosing scope. The unchanged lines show no such declaration near them.

In dealCollectChips, f records whether any AnteArray[j].getAnte() is nonzero across the eight seats. If none is, the collect animation is skipped and the cards turn right away. hasAnte says that directly, and !hasAnte reads as "no bets on the table", which matches the comment beside it. The inner play in that branch is declared after the loop, inside the if, so it doesn't collide with the renamed flag.

In the raise handler, a holds anteCountArray[seatPosion], the amount this seat has already put in. I'll rename it to ante. It appears in the call branch (MaxAntes - a, and the a < MaxAntes check), the all-in branch (proMax + MaxAntes - a) and the partial branch (proMax - antechips + MaxAntes - a). Every use has to change together, or the arithmetic would silently point at a different name. I could have picked something like myAnte, but ante is short and clear inside this handler. I do need to confirm that ante doesn't shadow a field that is used later in the same block. Each of the three uses subtracts the seat's own contribution, so one consistent name is what makes the formulas readable. I am not touching the formulas themselves or the sendAction codes 2, 3 and 4.

seekBarChange takes pro, which is the progress of the seek bar. I'll name it progress to match anteSeekBar.getProgress(). The label logic stays as it is: zero shows game_allin, and anything else shows proMax - progress. That is the inverse relationship the comment describes. I am leaving proMax, MaxAntes and seatPosion alone. They are fields whose renaming would spread through the whole class, and that is a separate change.

These are all method-local names and a parameter, so nothing outside the file is affected. Java parameter names aren't part of a method's signature, so callers of seekBarChange don't change. I'll make sure no lambda or inner class captures the old names. The raise code runs inside an anonymous thread, so a captured variable would have to be effectively final. Renaming doesn't change that status.

For testing, behaviour must be identical. A check on seekBarChange should confirm that 0 still shows the all-in string and that another value still shows proMax minus it. The raise path should send the same action and chip amounts for progress equal to proMax, 0, and values in between. Each win sound should still play exactly once per round, and the no-bet path should still turn cards at once.